The HR-diagram drawing code has collected needless clutter: single-use temporary variables that are only returned, an if/else that copies a boolean into a field, unneeded casts to int, and unneeded casts to Graphics2D. This makes simple logic harder to read. It should be cleaned up with every drawn pixel and every connection decision left exactly as it is now.

In Track, the connection check computes a boolean `rule` and then uses an if/else to set the static `connectRule` to true or false from it. I can assign the expression to `connectRule` directly. The field still ends up holding the latest result, as the comment says. `getX` and `getY` store the mapped pixel in `x_i` or `y_i` and return it at once, so I return the cast expression instead. The comment notes that they read `m_M`, not the `M` argument. I am keeping that quirk and the unused parameter, because dropping them would change callers and is outside this tidy-up.

The same pattern shows up elsewhere. AnimationVariable has the same temporary-then-return shape. HeBurnCoreArea and HburnCoreArea cast to Graphics2D but only call setColor, setFont and drawLine, which Graphics already provides, so I can drop the cast and the import. The `(int)` casts on `Years.length(...)` are probably redundant because it already returns an int, but I should check its return type before relying on that. The Horizontal Branch still relies on the orange colour set by the Blue Loop loop above it, so those two loops must stay in order. A regression test should check that `getX`/`getY` and `connectRule` give the same values as before, including the dT 0.6, dL 0.3 example at masses 20 and 50.